The tennis purchase-info mask layer in the player no longer compiles. It still uses the old names for the inflated root view and the picture-in-picture tip text, but the shared mask-layer base class now exposes those members under different names. Its generic view lookup helper also fails type checking. The other mask layers, such as the UGC video tip layer, have already been brought in line. This layer needs the same treatment so the player module builds again. Showing, hiding, touch blocking and the PiP purchase tip must behave exactly as before.

Today `PlayerTennisInfoLayer` inflates `qiyi_sdk_player_mask_layer_tennis_buyinfo` into `mViewContainer`. It uses that as the root for adding to and removing from `mParentView`. It swallows touches there so they don't reach the video underneath, and it searches that root for the back button and the buy button. In `onInPipShow` it writes the VIP purchase tip into `mPipTipText`. Neither field is declared in this class, so both probably come from `AbsPlayerMaskLayer`. The sibling `UgcVideoTipLayer` is being moved to `parentLayout` for the same root view. That suggests the base class now calls these members `parentLayout` and, probably, `pipInfoText`. I still need to confirm the exact names in the base class before relying on them.

I could add the old names back to the base class as aliases. Two fields pointing at the same view would be easy to get out of step, though, and every other layer is converging on the new names. So I'll rename each use here: in the inflate step, in the touch listener, in `hide`, in the null guard and the `addView` in `show`, and in the private lookup helper. The PiP tip becomes `pipInfoText`. Nothing else in the logic changes. `hide` still removes the view only when `mParentView` is non-null and `mIsShowing` is true. `show` still does nothing beyond `super.show()` if the root was never inflated, which happens when `mContext` was null.

The private `<T> T findViewById(String)` returns the result of the view's own `findViewById` directly. That result is a `View`, or an inferred type bounded by `View`, so it can't be returned as an unbounded `T`. An explicit `(T)` cast fixes that and matches what `AbsVideoLayerView` needs for its own lookup. It is unchecked, so a caller that assigns to the wrong type fails at the assignment rather than at compile time. That behaviour is the same as it was intended before. The helper still returns null when the root is null.

What has to hold afterwards: the module compiles. Showing the layer attaches the root view to `mParentView` with MATCH_PARENT in both dimensions and sets `mIsShowing`. Hiding it detaches the view and clears the flag. Touches on the root are consumed. Entering PiP sets `player_pip_vip_buy_tips` on the tip text when that view exists. A test should cover show then hide, show without a context, and the PiP text.